In the trending screen fragment, the map of dialog settings passed to DialogHandler.showDialog is named diamondRecord in all three places where it is built: the "Add your Video" confirmation, the "Successfully added your Video" notice, and the "Not sufficient diamonds" notice. The name suggests a record of diamond balances, so readers misread what these maps hold. Two spots also declare a local variable with a throwaway initial value and assign it again on the next line. This is a cleanup for readability only. Dialog content, button actions and list filtering must behave exactly as they do now.

The fragment builds a HashMap<String, String> inline at three points. Each map holds the keys "imageR", "heading", "message", "unfocus_button", "unfocus_button_action", "focus_button" and "focus_button_action", and is passed to DialogHandler.showDialog along with false and either getActivity() or context. In every case the local is called diamondRecord. Only one of the three dialogs is about a diamond shortfall. The other two confirm adding a video and report success. So the name describes the wrong thing: the map is dialog configuration, not a record of diamonds. That confuses anyone reading near code that really does deal with diamond counts, such as availableDiamond, diamondCost and rewardManager.openVideo.

I'll rename the local to dialogData in all three blocks and leave every key, value and call argument as it is. The variable is local in each block, so the rename cannot leak outside its scope. I still need to check that no other local or field named dialogData already exists in those scopes, where it would shadow or clash. Pulling the three blocks into a shared builder method is tempting, since the structure repeats. But the contents differ in heading, message, button labels and actions, and that extra indirection goes beyond a naming fix. For now I'll keep the inline maps and only fix the naming.

In addHeadingBanner, videoData is declared as null and then immediately assigned new videoGetSet(). The null assignment does nothing, so I'll fold it into a single declaration with the initializer. The odd lowercase class name videoGetSet stays as it is. Renaming a type would reach other files, and this cleanup is limited to this one.

In the watched-check code, sameChannel is declared as a boxed Boolean set to false and then reassigned from channelKey.trim().equals(my_channelKey.trim()). The false default is never read. The boxing is also unnecessary, because equals returns a primitive and the value is only used in the condition !watched || sameChannel. A primitive boolean initialized directly expresses the same thing and avoids autoboxing. Semantics are unchanged. The equals result can never be null, so the boxed and primitive forms cannot differ, and the condition deciding whether a video stays listed (own videos always, others until watched) keeps its meaning.

Nothing else in the file should need touching. The Log calls around these spots use other variables, and the dialog keys are string literals that DialogHandler probably reads by name. Because the keys are not renamed, DialogHandler needs no change. No other code files change.

As for tests, this is a behavior-preserving refactor, so a check should confirm that nothing observable moves. A test that captures the map passed to showDialog in each of the three paths should see the same seven keys with the same values as before. In particular, "focus_button_action" should be "addVideo" for the confirmation, "successAddVideo" for the success notice and "removeDialog" for the shortfall notice, and the message text should still include diamondCost or diamondCost - availableDiamond as before. For the listing filter, a case where the video's channelKey matches my_channelKey and the watched flag is true should still list the video, and a different channel with watched true should still exclude it. The heading banner entry should still carry key "Key", value "MCWARON" and type "Heading_Banner".